The injected AppConfig field in MainViewModel is named featureFlags. That name is misleading, because the object is the general app configuration and is read by numeric option IDs such as 1605, 1601 and 1606. The field should carry a name that matches its type and role, so readers of the strategy setup are not misled. Behaviour must stay the same.

MainViewModel receives an AppConfig through field injection, but the field is called featureFlags. In addStrategies() it is read with getBoolean on the numeric IDs 1605, 1601 and 1606 to decide whether to add PrivacyPolicyStrategy, LoginWizardStrategy and WhatsNewStrategy. The comment above addStrategies() already calls these "boolean config option"s, so the field name is the odd one out. I plan to rename the field to config. That name matches the type and the surrounding comments. Changing the type or wrapping it in a dedicated flags accessor would be a bigger change than is needed.

The field is public and @Inject-annotated. The injector probably sets it by type, not by name, but I still need to check the generated injector code and any other class or test that touches featureFlags directly. The constructor Javadoc mentions featureFlags as something addStrategies() reads, so it also needs updating. Logic, strategy order and injection order stay as they are. Any test only needs to confirm that the strategies are still added according to the config values.